The layout-index table in DataBinderMapperImpl refers to the first two layouts through the fully qualified nic.goi.aarogyasetu.R. Every other entry uses the short R. A comment is there only to explain the mismatch. The table should read uniformly so maintainers no longer have to stop and reason about it.

The static table maps layout resource ids to local indices starting at 1. The first two entries, activity_approval_preference and activity_approvals, are written against nic.goi.aarogyasetu.R. From activity_consultation onward the entries use bare R. A comment explains that both forms name the same class, so mixing them changes nothing. That is exactly the clutter I want gone. If R really resolves to nic.goi.aarogyasetu.R in this file, switching the two lines to the short form changes nothing at runtime and makes the comment pointless. I drop the comment too, so it can't outlive the inconsistency it describes.

The only risk is that R resolves to some other class here, for example through an import or a same-package R. I still need to check the imports and package before editing. I am not touching the indices: activity_approval_preference stays 1 and activity_approvals stays 2, and the comment about starting at 1 is left in place. A test should confirm that looking up each of those two layout ids still returns its same index and not 0.